Many of the shared game-state fields in the main canvas and its base screen have names that say nothing about what they hold. The array of enemy patrol ranges is called `doorTypes`. The door-toggled side of a level is `stageIndex`. The current hint id is `deathStage`, and hint progress is `bonus`. The count of object records is `animFrame`. Others, such as `levelOffsetX`, `introOffset`, `leftBound` and `bonusPoints`, are just as misleading. This makes the enemy, pickup and hint code hard to follow and easy to break. I want every one of these fields to carry a name that matches its contents, with gameplay, saves and tests behaving exactly as they do now.

The names in the canvas code describe something other than what the fields hold. In the patrol loops, `doorTypes` is read as 5 shorts per entry. Slot 0 is the object index, slot 2 the left bound and slot 4 the right bound, and the search runs from `backBase` up to `frontBase`, falling back to entry 0 on a miss. None of that has anything to do with doors. `stageIndex` is only ever 0 or 1 and is flipped by using a door, so it picks the side of the level. `deathStage` is set from byte 7 of a pickup record, or to 18 when the last coin is taken, and then selects a hint string. `bonus` counts the hints collected: it goes through `hintStringIds`, gates the world 1 and 2 pickups at 8 and 11, and is saved at byte 17. `animFrame` is simply the number of 8-byte records `collectItem` scans in `objectData`.

The same goes for the level-loading fields. `levelOffsetX` is passed as the variant argument to `loadImageFromResource` for the tile image. `introOffset` is the variant passed to `loadSprite` for the D1, D2 and D3 backdrops, and both are filled from the per-world, per-side table read from "D7". That table, `enemyXs`, holds 3 ints per side and 6 per world, and contains no enemy x positions. In the base screen, the short counters `fgOffsetX`, `extraCount`, `leftBound` and `decorCount` are probably the per-side patrol and object counts, since the tests use `leftBound` as the first object index of side 1 and `leftBound + decorCount` as the end of its range. `firstObject` and `bonusPoints` are that object range.

The fix is a pure rename, with each new name describing the field's job: side, side styles, patrol ranges, patrol start and end, object start and end, per-side counts, hint id, hint progress, object-data count, tile variant and backdrop variant. I am not turning these into accessors or grouping them into per-side structures. The fields are public, the tests poke at them directly, and the large update loop indexes them inline, so a restructure would risk behaviour changes that a rename cannot cause.

Nothing about behaviour should move, and I need to keep the edges exactly as they are. The fallback to patrol entry 0 stays. So does the byte cast of hint progress into save byte 17, with its -128 to 127 round trip, and the early return for id 4 on side 1. Save offsets and the "D7" read of 42 ints are untouched. I also update the comments that mention old names, including the `collectItem` doc and the notes on the patrol table and the style table, so they do not point at fields that no longer exist.

Besides this file, the declarations in the base screen have to change. So does `setupSide`, which computes the variants and `collectedBase` from the side index, and the coin handler that sets the hint id to 18. The play tests read `leftBound`, `stageIndex`, `firstObject`, `bonusPoints`, `doorTypes` and `deathStage` by name, so they need updating too. Any other code that reaches these fields probably needs a search as well.

The existing tests already pin the behaviour I care about once they use the new names. The door toggles the side index between 1 and 0. After the switch, the object start equals the side-0 object count and the object end equals the sum of both counts. The walker's patrol bounds come from slots 2 and 4 of the patrol table. Collecting every coin sets the hint id to 18 and shows hint string 17. If all of these pass unchanged apart from the names, the rename has preserved behaviour.